The base MVP fragment gets its toast helper, error-log reporter and status-bar helper from short, unclear packages (l4, w0). Other screens are moving to the shared lib-utils toast helper, so this fragment should do the same. It should also report errors through the project's logging manager and use the regular ImmersionBar library. Behaviour should not change: the same toasts, the same error reports and the same status-bar handling.

Right now the fragment imports LogReporter and ToastUtils from l4 and ImmersionBar from w0. Those package names are unclear, and they no longer match the rest of the app. DeviceInfoFrag, the keep-alive activity screen and MyApplication are all switching to com.lordenor.lib.utils.ToastUtils. If this base class stays on l4.ToastUtils, it and its subclasses would use two different toast helpers. So I point ToastUtils at com.lordenor.lib.utils and ImmersionBar at com.gyf.immersionbar. I also replace LogReporter with logging.LogManager at the three places that report: the lost-connection path, the NullPointerException/VerifyException branch, and the non-CmdException fallback. I am not adding wrappers or aliases. The call shapes stay the same: getInstance(context).report("E", this, e = th) and ToastUtils.show(_mActivity, message).

I still need to check a few things. Does LogManager expose getInstance and a report function that takes the level, the caller and a named e argument? Does the lib-utils ToastUtils have a show(Context, String) overload? Is the ImmersionBar API I call elsewhere in this file the same in the library package? Every subclass that relied on the old imports through this base also needs a look. A test should pin down that a device-lost call still shows the toast and reports "E". It should also check that an error code of 79 with a message still shows a toast, and that a CmdException is not reported.